Tests for the Settings screen's Facebook and LinkedIn switches can't run, because the test setup only starts Picasso and not the Facebook SDK. The shared test base should bring the Facebook SDK up the way the app does, so these tests can exercise social linking.

The shared test base currently has one @Before method that registers PicassoProvider with Robolectric under its manifest authority. Robolectric does not create content providers itself, so anything the app normally starts through a manifest provider is missing in tests. The Facebook SDK initialises itself through FacebookInitProvider, so test code that touches Facebook classes probably fails because the SDK was never initialised. That matters now because the Settings tests need to cover the LinkedIn delete path and the touch handling on the phone-number switch, and those tests will probably go near the Facebook switch.

I'll register FacebookInitProvider the same way as Picasso, under the authority "com.valvinia.eapp.FacebookInitProvider". That authority still needs checking against the merged manifest. The method will be renamed setUpProviders, with a short comment saying why it exists. Calling FacebookSdk initialisation by hand would skip what the provider does, so mirroring the manifest is the better choice. Tests should confirm that Settings opens without SDK errors.